After a password change, the reply from the server should be handled the same way as the other account and customer updates. On success the app should keep the new password for its stored login. On failure it should show the error, and when the session has expired it should show the token-expired prompt.

Today the change-password click listener builds its request with the resolved user id. It sends it through AccountService.changePassword and enqueues a ResponseCallback created with kind 18, the activity, the new password and false. Other listeners, such as registration and ticket association, and BaseLoader are moving to a single callbacks.CustomerUpdateCallback that already has a case for kind 18. That case hides the progress bar and, on success, writes the new password into AppState's user and saves it, so the silent login keeps working. It then shows the localized "password changed" dialog. On failure it shows the error dialog, and on a 401 it shows TokenExpiredDialog. What ResponseCallback does with kind 18 still needs a look, but keeping a second path for the same answer invites drift.

I keep the same arguments and swap the import and constructor. Case 18 casts target to ProfileChangePasswordActivity, so the activity passed here must be that screen, which I should confirm. A test should pin down three things. Success updates and persists the stored password. A failed body shows the mapped error. A 401 shows the expiry dialog and hides the progress bar.